Looking up "the current logged-in user" for a property's assignee list should always use whoever is signed in right now. The company employee id should not be a value that can go out of date after a logout, login or account switch. Otherwise new inspection problems can default to the wrong assignee.

Right now fetchCurrentLoggedInAssignedToUser passes the imported utils symbol loggedInCompanyEmployeeId to AssignedToUsersDao.fetchAssignedToUserById. I can't tell from here how that symbol gets its value, so it could be holding an id captured earlier. The shared utils for the logged-in user are being consolidated into plain functions that read shared preferences on every call. The company employee id comes from the LOGGED_IN_USER_COMPANY_EMPLOYEE_ID key, defaulting to 0. I'll switch this repository to call that reader each time rather than keep a cached field or inject the id, because the rest of the code already reads Prefs directly. Keeping one source of truth is simpler.

The old symbol is going away, so every caller has to move, not just this one. UpdatedAssignedToUserDao does the same lookup and needs the same swap. Other users of the old name still need a search. One edge case: with nobody logged in the id is 0. Here the return type is a non-null ModelAssignedToUser, while the DAO variant is nullable, and how the lookup behaves for id 0 still needs a look. A test should change the stored employee id between two calls and check that the second lookup uses the new id.